The filter scheme form plugin has accumulated noise that makes it harder to read and maintain. It casts values that already have the right type, passes the plugin itself through a needless interface cast, keeps an import that exists only for that cast, wraps a plain string literal in a conversion call, and hard-codes the special tree node ids for the unsaved scheme and the root node even though the class already has named values for them. I want this tidied up with no change in behaviour, so future edits to the tree and confirm logic are less error-prone.

The plugin extends AbstractFormPlugin, so when it builds the ConfirmCallBackListener for the delete confirmation it does not need to be cast to IFormPlugin. The superclass already satisfies that type. That cast is the only reason the IFormPlugin import is there, so the import should go with it. In buildSelectFields the separator is passed as String.valueOf(","), which just returns the same literal. Passing "," directly gives the same joined string from String.join.

Where the search result is handled, every access to filterConditionCol goes through an explicit (DynamicObject) cast before getString is called. That covers the single-match branch, the loop that looks for the previously stored id, and the final pick by index. Since the element is assigned to a DynamicObject and getString is called on it, the collection's get probably already returns DynamicObject, as it does for DynamicObjectCollection. If so, these casts are pure noise. I'll check the declared type of filterConditionCol before removing them. If it turns out to be a raw or differently typed collection, the casts have to stay.

The more important part is the magic strings. treeNodeClick checks for "0" to spot the unsaved temporary scheme, and the zero-result branch focuses a TreeNode with id "-1" for the "全部" root. The class already defines ROOT_ID, which the one-match and multi-match branches use as the parent id, and it defines NEW_TEMP_ID for the temporary node. Using the constants keeps the special ids in one place. A later change to either id then can't leave one comparison behind, and code that creates a temporary node can't quietly drift out of step with the click handler that recognises it.

The risk in swapping literals for constants is that the values differ. I need to confirm that NEW_TEMP_ID really equals "0" and ROOT_ID really equals "-1". If either differs, this becomes a behaviour change. The temporary-node check would stop matching, or the zero-result case would focus a node the tree doesn't have. I also want the types to line up. evt.getNodeId() returns an Object, and the comment says node ids are strings. So NEW_TEMP_ID must be a String for the equals call to keep matching. The parent of the root node in the zero-result case stays the empty string, and I am not changing that.

I'm deliberately not touching the focusing logic itself. Only the multi-match branch fires a node click, while the one-match branch only moves focus. That is outside this tidy-up, and folding it in would turn a no-op cleanup into a functional change. For the same reason I'm not reshaping the repeated get(index) calls, since the existing structure reads clearly enough once the casts are gone.

Testing should show that nothing observable moved. Clicking the unsaved temporary node should still clear the name field and the filter grid. A search with no matches should still focus the root node and show the "方案不存在。" tip. A single match should focus that scheme under the root. Repeating the same search text with several matches should still use the stored id to pick the matching scheme. Deleting a scheme should still raise the OK/Cancel confirmation, and its callback should still reach the plugin under the delete confirm key. A check on buildSelectFields should confirm the field list is still comma-joined and still includes id, parent and longnumber.